Searching from the menu drawer breaks when the query contains spaces, ampersands, question marks, hash signs or other reserved characters. The raw text is glued onto the configured search base URL, which produces malformed or truncated search URLs. Queries should reach the search page intact, whatever the user types.

Right now openSearchResults reads the text from mSearchInput. It returns early on an empty query or when the configured "searchBaseUrl" comes back as "missing". Otherwise it builds the ArticleFragment from baseUrl plus the query exactly as typed. A query like "cats & dogs" therefore becomes an extra URL parameter, and a "#" cuts off everything after it. Spaces and non-ASCII characters leave it up to the WebView or server how to read them. The fix is to percent-encode only the user's text with Uri.encode before appending it. Encoding the whole concatenated URL would mangle the base URL's own "?" and "=".

Uri.encode encodes spaces as %20, not "+". That should suit query values, though the search endpoint is probably worth checking. The doc comment also needs updating, since it currently says the text is appended as typed. A test should check that a query with spaces, "&", "#" and non-ASCII text produces the base URL followed by the correctly percent-encoded query.